When a study is configured for anonymous participation (is_user_anonymous in features.json), agreeing to consent sends the participant straight to the demographic survey without ever registering them with the server. These people are never created as participants, so nothing they do afterwards is tied to a participant record. Anonymous participants should be registered automatically after consent, still without seeing the confirmation form, and then continue on to the demographic survey.

Right now StartConsentConfirmationActivity reads is_user_anonymous from features.json. When it is false, it starts the confirmation activity with NEW_TASK and CLEAR_TASK flags. When it is true, it calls StartDemographicActivity directly, so an anonymous user goes from consent to the survey with no registration step. The comment in that method says this outright: anonymous users skip both confirmation and registration. That gap is the cause. Calling a registration routine inline here would tie network and token handling to the consent controller. A cleaner fit is to start CreateAnonymousUser, which exists in the join package, in the same way as the confirmation branch, with the same flags. It registers the user and then opens the demographic survey, so the survey still comes next. I still need to check that CreateAnonymousUser really starts the survey when it finishes. I also need to see how it behaves if registration fails, so an anonymous user isn't left on an empty task.

The error handling does not change. If features.json can't be read or parsed, the exception is only logged and nothing starts. I'm updating the comment to describe the new flow. A test should check that when the flag is true, agreeing starts CreateAnonymousUser and not the survey directly, and that the non-anonymous path still starts the confirmation activity. A related test elsewhere now goes further: it checks that the participant update service actually stores the gcm_token on the server after sign-in, not only that the intent was sent.